The effect manager's public methods have names and parameter names that don't match what they do. This makes the combat, level-up and scene code hard to read and easy to misuse. One example is that two overloads share a name, but one spawns a random sprite and the other decides whether an object is drawn. Another is that the flash parameters are named as colours and a duration while the documentation describes them as frame count, colour and alternate colour. Every method and argument should say what it actually does, and game behaviour must stay exactly the same.

Reading the class, the names mislead in several places. startFlash takes color1, color2 and duration, but its own comment says the arguments are frame count, colour and alternate colour, and the body stores them in exactly that order. The worst case is acceptsEvent. The Point overload only calls spriteList.addRandomSprite. The Locatable overload loops over the effects to decide whether an entity may be drawn, and LevelScene uses it as a draw filter. addNumberRising and addNumberFalling both go through addDigits, passing kind 1 or kind 2. The combat code calls the "falling" one only for critical hits, so the names describe neither what they produce nor when they are used. addTextAt forwards a numeric value to addFixedItem (the caller passes a level), and addNumberAligned is really a find-or-add through findOrAddItem. showFixedSprites and clearFixedSprites delegate to SpriteListEffect methods called popState and resetViewport, which say nothing about fixed items.

I want the names to carry meaning, so I am renaming the methods rather than adding comments or wrapper methods. Wrappers would leave the confusing originals callable. For acceptsEvent in particular, splitting the overloads into two distinct names removes any chance that overload resolution picks the wrong one. Parameter names change too. addItemAt's argument becomes a frame, matching the EffectItem byte it feeds. The flash arguments become frames, color and altColor.

The rename has to reach the layers underneath and every caller. In SpriteListEffect, popState and resetViewport get names that reflect releasing and clearing the fixed items, and the comment that mentions resetViewport needs updating. The sprite parameter becomes a frame. DigitItem's createRising and createFalling are used by addDigits and by the fixed-number path. Those names probably describe alignment rather than motion, so I am renaming them to match. DialogCoverEffect has an unrelated popState that lazily loads the cover image. I am renaming it as well so that no popState is left with an ambiguous meaning, and I am fixing its reset comment. The callers need updating too: the hit, critical-hit, damage and level-up code, plus LevelScene's draw filter. I still need a project-wide search for any remaining uses of the old names.

Nothing should change behaviourally. Arguments keep their order and are forwarded the same way. The completion listener must still fire only when the update pass empties the fixed list, not when clearing does. A test should pin down three things. First, a flash started during a running flash still stops it with -1. Second, the default flash still uses -1 as the alternate colour. Third, releasing fixed items lets them drain and fire the listener, while clearing them does not.